The user profile screen has several crash and display bugs. Saving a PIN crashes when the text is not a number or is larger than an Int, such as "9999999999". When only a last name is stored, the full name shows a literal "null" before it. The initials views can show "null" when one name is missing. Picking a gallery image whose stored path is null crashes instead of doing nothing. And when a picture update fails, the PIN sheet pops open even though the user never touched the PIN. All of these should behave gracefully.

Right now the btSave handler runs validatePin, which only checks the length. It then hides the sheet with togglePinSheet and calls Integer.valueOf on the entered text. That throws on anything that is not a parsable Int, and the sheet is already gone by then. I'll parse with toIntOrNull before touching the sheet. If parsing fails, I'll show ivPinError and leave the sheet open, so the user sees the same error they would for a short PIN. Only a valid number goes on to hide the sheet, set userData.pin and call updateUser. I'll also fix the doc comments on validatePin and btSave, which still say Integer.valueOf throws.

The failure branch of onProfileUpdated calls togglePinSheet every time, on the assumption that btSave hid the sheet. But updateUser is also called from onImageUpdated and from the social profile-pic event. If one of those fails, the toggle opens a PIN sheet the user never asked for. A pinUpdatePending field lets the failure path know where the update came from. btSave sets it to true, and the two picture paths set it to false before they call updateUser. On failure I reopen the sheet only when the flag is true. The error message still shows on every failure either way.

I considered passing the origin through the presenter instead. That would change the UserProfileView and presenter contracts, which other files depend on. A fragment-local flag keeps the fix in this one file. The catch is ordering: two updates in flight at once would share one flag. That seems unlikely in this UI, but it is worth remembering.

The name code sets userName from the first name only when the first name is non-empty. After that it does userName += " " + lastName. If userName is still null, Kotlin string concatenation produces "null Ali". I'll use the last name alone when userName is null. The initials line, profilePic + lastName, has the same problem, so I'll turn each null part into an empty string first. There is probably a branch that hides these views when both names are empty, but I haven't checked that the no-name case is handled.

Both gallery handlers read MediaStore.Images.Media.DATA into a non-null String. For some content providers, getString can return null, and then the code crashes before File is even built. I'll type it as String? and skip the upload when it is null. The cursor!! and the close-after-upload ordering stay as they are. I'll update the comment that says a null path throws. A null cursor still throws, and that is a separate issue.

For tests, I want to pin down these behaviors:
- "9999999999" and "abc12345" keep the PIN sheet open, show ivPinError, and never reach updateUser.
- "001234" still saves 1234.
- A failed update from btSave reopens the sheet, while a failed update after onImageUpdated only shows the message.
- Last name only gives exactly "Ali", and first name only gives "S" as the initials.
- A cursor row with a null DATA column does not call uploadProfileImage and does not crash.